The type passed as the execution context through the script engine is named WebBridge, but it is no longer a web bridge. It is the per-module runtime that a script runs against. Every dispatcher, expression evaluator and logging helper still calls its parameter a WebBridge. That misleads anyone reading the call paths and suggests a web dependency that does not exist. The context type should carry a name that says it is the module runtime, and it should be used the same way in every signature and call site. Behaviour must not change at all.

Today MethodDispatcher takes a WebBridge as the execution context in createTask, runStart, runStop, runPause, runResume, runUpdate and dispatch. The private invokeBody casts args[1] to WebBridge. When createTask catches an exception, it fetches a source string through the static WebBridge.dispatch with the context and the selector pair 1103778078 / -1103778072. The same pattern appears in NameExpression, FunctionCall, MapValue, SetFieldOperation, ScriptLogger and BuiltinFunctions. Each either accepts the context as a parameter or calls the static dispatch on it to get a label for logging.

What's wrong is the name, not the logic. The object is really the runtime of a loaded module. Calling it WebBridge misdescribes it, and the FunctionCall class comment repeats the wrong name. I'm going with a straight rename of the type to ModuleRuntime across every user. I'm not adding a wrapper or a subclass with the new name. A wrapper would leave two names for one concept, and it would also leave the casts and the static dispatch calls pointing at the old class. A rename keeps one type and one static dispatch entry point.

The static dispatch call has to keep its exact arguments: the same selector integers and System.identityHashCode(executionContext) as the last argument. Only the class it is called on changes. Otherwise the string it returns, which feeds the log messages, could differ. The cast in invokeBody must move to the new type too. If it doesn't, the Object[] path used by MethodDispatcher.dispatch would throw a ClassCastException once callers pass the renamed type. The instance method dispatch on MethodDispatcher keeps its name and body. Only its parameter type changes.

Beyond this file, the rename has to reach every ExpressionResolver subclass's evaluate override, evaluateArgs in FunctionCall, BuiltinFunctions.invoke, ScriptLogger.logFromScript, and the Javadoc mention. The base class declaration of evaluate also needs the new type, or the overrides stop compiling. That base class is probably ExpressionResolver, along with whatever resolve methods SetFieldOperation calls. Other files I haven't touched yet probably reference WebBridge as well. I'll search the whole project for the identifier, including any reflection or string-based lookups, before calling it done. The class file itself also has to be renamed.

Edge cases are few, since no control flow moves. The state/step counter arithmetic in each run* method stays as it is. So do the scheduling choices: TaskRunner.runOrPostToBackground for pause, postToBackground for resume, and postToBackgroundDelayed with getDelay(list) for update. The only risk is a missed reference, and the compiler catches that, apart from anything resolved by name at runtime.

Tests should check that behaviour is unchanged. Each run* entry point should still schedule the task built by createTask through the same TaskRunner method. When the argument list doesn't yield a BaseTask, createTask should still log with the source string from the context's static dispatch. The evaluators' failure paths (NameExpression, MapValue, SetFieldOperation, FunctionCall) should still log with the context label and return what they returned before. A compile-level check that no WebBridge identifier remains would confirm the rename is complete.